The serializers check for the end of decoding by comparing against a bare -1 when reading the element index. That magic number hides its meaning and is repeated across many serializers. Every one of them should use the named end-of-structure value, and comments should refer to it by that name.

In SourceStatusDtoSerializer the deserialize loop calls decodeElementIndex and stops when the result equals -1. Indices 0 to 3 are decoded into their fields, and any other index throws UnknownFieldException. The comment on that branch also names -1 as the stop value. The literal works because it is the value CompositeDecoder uses to signal that the structure is done. Nothing at the call site says so, though, and the same literal shows up in many sibling serializers, some in if chains and some in switch statements. I'll compare against CompositeDecoder.DECODE_DONE instead and update the comment to match. I'm not adding a local constant, because the decoder API already has the name.

Behaviour must not change. The constant equals -1, so the loop still ends at the same point, and the field branches and the throw for unknown indices stay as they are. In the switch-based serializers the case label still needs a compile-time constant, which DECODE_DONE should be, but that is worth confirming. The other serializers get the same edit. Existing round-trip tests should keep passing, and one case should still check that an out-of-range index throws.